The camera screen's view model creates an executor for image processing but never stops it. When the screen goes away, its worker threads can stay alive. Those threads waste resources and can keep the view model's work running after it is gone. The executor should be shut down when the view model is cleared.

CameraViewModel holds a field, imageProcessingExecutor, typed as Executor. It is probably built with one of the Executors factory methods, since that class is imported. The view model has no onCleared override today, so when the ViewModelStore clears it, the executor's threads are never told to stop. Each new camera session can then leave another pool of threads running.

I'll override onCleared, call super, and shut the executor down. The field is declared as Executor, which has no shutdown method. I could retype the field as ExecutorService, but that would mean checking how it is assigned, and the Factory may pass it in. A guarded instanceof check and cast keeps the field's type and still works if a plain Executor is ever injected, for example a direct executor in tests. I use shutdown rather than shutdownNow so that an image already being processed can finish and is not interrupted. A test should clear the view model with a real ExecutorService and assert that isShutdown is true. It should also check that clearing with a non-service Executor does not throw.